The selections catalog fragment reaches into internals it should not touch. It gets its view model through an unclear static helper that takes a hard-coded message string. It reads the framework's lifecycle registry field directly. In onDestroyView and onStop it sets the framework's called flag itself instead of letting the base class run. The fragment should use the public lifecycle and view-model APIs and behave like a normal subclass, so framework bookkeeping keeps working across library updates.

Right now onCreate builds the view model by passing the fragment, a SelectionsCatalogFactory over the repository, the class and a literal "ViewModelProviders.of(th…" string to c.b.b.a.a_2.a, then casts the result. It registers lifecycle observers through this.mLifecycleRegistry. onDestroyView and onStop each set mCalled = true by hand. That flag only tells the framework the super method was called. Any real work the base Fragment does in those callbacks is skipped, and both the field and the flag are internal details that can change without notice.

The fix is to call the public APIs directly. I will use ViewModelProviders.of(this, factory).get(SelectionsCatalogViewModel.class) and getLifecycle(). That means the local variable's type changes from LifecycleRegistry to Lifecycle, which should be enough for adding observers. I will also call super.onDestroyView() and super.onStop() in place of setting the flag. In onStop, disposables.clear() still runs first, and in onDestroyView the view cache is still cleared after the super call, so the ordering around that existing work does not change. ArtistsFragment gets the same cleanup in onCreate, so the two fragments end up matching. Any other fragment that still writes mCalled or reads mLifecycleRegistry needs a look too.

The existing ordering constraints stay as they are. coreAPIManager must already be set before onCreate. The LegoPageObserver reads wrappedTransformer, which is only assigned at the end of onCreate. A test should check that the fragment can go through create, stop and destroy-view without the framework throwing a SuperNotCalledException. It should also check that the view model is observing the lifecycle and that a recreated view looks up fresh views.